Photos captured from the head-selection dialog get file names with colons and a space in them, such as IMG_2024-01-05 14:03:22.png. Some storage can refuse such names, so saving the photo may fail. Names are wanted that any storage accepts.

Today getPhotoFileName formats the current time with the pattern 'IMG'_yyyy-MM-dd HH:mm:ss and appends .png. The time part brings in colons, and the pattern itself has a space. Some file systems and storage providers reject colons, and spaces are awkward in paths, so the capture may fail to save. I'll switch to 'IMG'_yyyyMMdd_HHmmss. That keeps the same fields in the same order, so names still sort by time and stay readable. It drops the dashes and colons instead of swapping them for other punctuation, and turns the space into an underscore.

The collision behaviour stays the same: two captures in the same second get the same name. The Javadoc keeps saying so, and I'm not fixing that here. Any code that parses these names or looks for the old format probably needs a look. A test should check that the output matches IMG_ followed by eight digits, an underscore, six digits and .png, with no colon or space.